The accessory fly-in animation listener for the live video H5 screen still converts dp to pixels through the old app-level screen helper. It should use the novel package's density utility, so this SDK class stops depending on the app-level helper and shares one conversion path.

LiveVideoAccessoryAnimListener builds a quadratic Path from the origin. Its control point and end point are given in dp (20/30 and 40/60) and converted with ScreenUtils.dpToPx from app.util. A PathMeasure over that path drives the AccessoryPathUpdateListener after a 150 ms start delay. The only need here is the dependency. This voice-read SDK code reaches into an app-level utility package, and the wanted home for dp conversion is novel.util.DensityUtils. I swap the import and the four dpToPx calls. The dp values, the path shape, the start delay and the listener wiring stay as they are.

I am not adding a local helper or inlining a DisplayMetrics lookup, because that would duplicate the shared utility. One thing I still need to check is that DensityUtils.dpToPx accepts a float and returns a value Path.quadTo takes, and that it does not need a Context or other setup first. If its rounding differs from the old helper, the curve may shift by a pixel, which is acceptable. A test should confirm the path's end point equals DensityUtils.dpToPx(40) and DensityUtils.dpToPx(60).